When a thread obtains an existing, still-open DataContext from the coordinator, that context is not re-joined and does not become the thread's current context. The thread may then work on another session or see a stale current context. Any context handed out by the coordinator should be fully active on the calling thread, just like a freshly made one.

Today DataContext joins its session and sets the thread-local currentContext in two places: at the end of the constructor and inside beginTransaction, where the two calls are duplicated. The coordinator's lookup in its session map returns a cached context for the current thread if it is non-null and not closed. It does nothing to join it. So after another context has been made or has begun a transaction on that thread, currentContextForThread() points at the wrong one. The session's join is probably also not reapplied.

I'll pull session.join() and currentContext.set(this) into a package-private join() method. The constructor and beginTransaction will call it, and the coordinator will call it before returning a cached context. That keeps the logic in one place rather than having the coordinator reach into the session and the thread-local itself. The javadoc on currentContextForThread should say that getting a context from the coordinator counts too. A test should connect several stores, open and close coordinators for different connection files, and then check that a new coordinator still reports no connected hosts.